The bank-card tests in BanksTest are unreliable and partly wrong. Opening "我的银行" from the My tab by finding and clicking its text does not reliably reach the banks screen, because the icon list sits in a scroll view and may not be laid out. The test for saving a card without a currency also expects a server refusal, but the form itself rejects the save. The tests should open rows the way a user taps them and assert what the app actually does.

Today the banks helper waits for me.iconAdapter to hold 4 items, settles for 300 ms and then calls clickText on the decor view for "我的银行". The list in MyFragment lives inside a scroll view, so under Robolectric it probably keeps a zero or partial height and its rows are never bound. The text can then be missing, and the click fails. I'll measure the RecyclerView myself, 1080 wide exactly and up to 4000 tall, lay it out at its measured height, then performClick on the view holder at the item's position and settle briefly. PostersTest has the same problem with ShopHomeFragment's recycle_top and hand-lays its poster list with measure(0, 0). So I'll make the helper a public static tapItem that both tests can share. The "我的银行" row is position 2. Tapping by position assumes that order stays fixed. If the holder isn't bound, the test fails with a null error instead of a silent miss, and that is acceptable.

In the no-currency case, the save after fill still shows "请补全信息!" because the form's other fields are blank, and nothing is sent. The test should assert that toast, that the screen stays open, that no addOrUpChannelAdvisorBank request reached BackendStub, and that there is still one bank. The second save probably sits behind a repeat-click guard, so I wait 1100 ms before clicking again.